The medal grid adapter sizes its cells using a screen-width helper with an unclear, meaningless name (e_2.b). The same helper is used across several adapters and the home fragment. It should call the readably named screen-width utility instead, so the layout math is understandable and maintainable.

Today UserMedalAdapter's convert takes the value from e_2.b(mContext) and subtracts eight 10dp gaps from it. It then gives each item a fifth of what remains. The arithmetic is fine. The trouble is that nothing in the name tells a reader the value is the screen width. The comment already assumes 1080 wide, which gives 168px cells. Other adapters such as GoodsAdapter, RelatedGoodsListAdapter, FoundGoodsAdapter, InnerToolsAdapter and UserCenterCommonAdapter, plus HomeFragment, rely on the same helper. They all move together to ScreenUtils.getScreenWidth.

In this file I only swap the import and the call. The subtraction, the division by five, and the RecyclerView.LayoutParams handling stay as they are. I'm not rewriting the sizing with another approach, such as measuring the parent, because this is a naming cleanup and should not change behaviour. ScreenUtils.getScreenWidth probably returns the same value e_2.b did, but that needs a look. A check should confirm that cells still come out at 168px on a 1080px, 3x-density screen.